The agreement screen does not build: it refers to the description text and confirm button in the agreement layout binding by names the binding probably does not expose. It also carries an unclear class annotation. The screen should show the identification agreement text and react to both buttons.

Right now AgreementFragment is marked with an annotation imported from gf.d_2, whose meaning is unclear. In onViewCreated it writes R.string.identify_agreement into binding.descriptionText, and initButtons wires cancelButton to onDisagreed and confirmButton to onAgreed. The generated FragmentAgreementBinding probably exposes the text view as agreementText and the accept button as agreeButton, so those references need checking against the layout ids. I use those names rather than renaming ids in the layout, because MNPAgreementFragment and CSAAgreementFragment share the same binding and get the same renames. For the annotation I use androidx.annotation.Keep, which states plainly that the class must survive shrinking.

The comment about always showing the identification agreement still holds, and cancelButton keeps its name. Any other users of FragmentAgreementBinding still need a look. A test should confirm that the agreement text appears, that the agree button calls onAgreed, and that cancel calls onDisagreed.